The promotion screen only uses the server's campaign list to switch on the rewarded-video button. Every other campaign is ignored, so players never see it. Each non-rewarded campaign should appear in the screen's list with its description and a start button. The button should open the campaign's web page.

Right now PromotionActivity loops over the campaigns and only checks whether the id equals "rewarded_ads" to enable startRewardedVideo. Any other campaign is dropped without a trace. The tablet PromotionFragment has the same gap. Both places need to render the remaining campaigns, so I'll put the row inflation in one shared PromotionViewProvider in the ui package rather than duplicate the layout code. Each caller passes its own click listener. The fragment can pass itself, since it is already a View.OnClickListener. The activity passes a lambda that fires an ACTION_VIEW intent with Uri.parse of the string stored under the TAGKEY_ACTION tag on the clicked view. That means the provider has to put the campaign's URL into that tag. Rows go into the container view, and I probably need to check that container is in scope at that point in updateUI.

The test should find a row whose text matches the first campaign's description and click its start button. It should then check that the next started activity is ACTION_VIEW with the campaign's URL as its data string. One shared helper can cover both the phone activity and the tablet fragment. The rewarded_ads campaign keeps its current behaviour and gets no row.